The saved-address fetch used by the withdraw screens is currently an extension function on the wallet repository, called directly on `cryptoCurrencyUseCase.repository`. We want it to be a standalone operation that takes the repository, symbol and chain explicitly. That way it no longer lives on the repository's surface, and both withdraw view models use it the same way.

Today both `WithdrawShareViewModel.getCryptocurrencySavedAddress` and `WithdrawViewModel.getCryptocurrencySavedAddress` import `cryptoAddressesFetch` from `app.wallet.repository`. They call it as an extension on `cryptoCurrencyUseCase.repository` inside `withContext(Dispatchers.IO)` and post the result to a LiveData. The fetch is to become a class, `CryptoAddressesFetch`, built from the repository, symbol and chain and then invoked. I will check that its definition in the repository package declares a suspending `invoke`, because the call sits inside a suspending `withContext` block. I will also check that it returns the same `ApiResult` shape the LiveData expects.

Both listeners change in the same way: the import moves to the class name, and the call becomes a construct-and-invoke inside the same IO block. The Loading post before it and the IO dispatcher stay unchanged. Any other callers of the old extension also need updating, and that still needs a look. A test should confirm that the object calls the repository with the given symbol and chain and passes back its result unchanged.